The example's Pareto chart draws its count bars on an axis that does not reach down to zero, and the bars at the ends of the category axis can run past the chart area. Every bar should stand on zero and sit whole inside the plot. Also, clicking a sample in the line chart does not move the stacked chart's cursor, though both show the same samples. A click there should put the stacked view's cursor on the same sample. These are the demo's showcase views, so clipped bars and unlinked cursors look broken. Regression tests should cover both.

Today ExampleScaleController widens each axis only by BORDER_PERCENT of the visible data range. On the Pareto view that leaves the count axis starting just below the smallest count rather than at 0. On the category axis the first and last bar centres sit close to the edges, so half of each end bar can fall outside the area. The cursor synchronizer is attached to normalView alone, so stacked never hears of a click. The normal view's flags also probably lack a bit needed for clicks to set its cursor (8 is missing from 1 | 2 | 4 | 16). What that bit means still needs a look.

For the bar views I make the count axis take in 0, and widen the category axis by half a bar slot on each side: 0.5 for Pareto, half the bar width for a discrete histogram, and nothing for a continuous one. A horizontal histogram puts its counts on X, so count and category swap axes. Log axes keep their decade-based widening. For the cursor, I attach the same CursorSynchronizer instance to stackedView. A second instance would not link the two views.

The test file gets two tests. The Pareto test lays out example.paretoView and asserts that the zoom's Y begin on SA_LEFT_BOTTOM is at most 0. For each point of "pareto.count", it takes the bounding box from the ParetoBarPainter that the row's painter renders that point with, via computeBoundingBox against a rectangle the size of the chart area, and asserts the area contains it. That pins down both the zero base and the end bars. The cursor test lays out the normal and stacked views and clicks sample 4 of r1 on SA_LEFT_BOTTOM using Views.click. It then asserts that the stacked cursor's data point has Long 4 under ChartExample.SAMPLE_KEY. I need new imports for click, ParetoBarPainter and Rectangle.